Two problems show up in the student and admin work lists. Opening a work that has a solution from the dashboard's work list does not pass the solution's file name to the details screen, so its solution link has nothing to download. Separately, when a class has exactly 20 previous works, the Previous tab shows them, then asks for the next page, gets nothing back, and replaces the full list with the "no record" view. Both should behave correctly: the solution file name should reach the details screen, and an empty follow-up page should leave the loaded rows visible.

The details screen needs the solution's file name to download it, and the list fragment only forwards whether the work is a solution. In HomeworkNoticeFragment the extras bundle already carries CALL_FROM, enable_comment, is_solution, the entity, title and images, but not the file name. The fix is to put `previousWork.getSolutionFileName()` under `AppUtils.KEY_SOLUTION_FILE_NAME`, next to the is_solution flag. In the dashboard test I can pin this down by clicking the row titled "Mathematics assignment 5" and checking that the next started activity carries "solution_5.pdf" under that key.

The paging bug is in PreviousHomeworkFragment. When a page holds 20 or more works it sets `hasMore`, so a class with exactly 20 works triggers one more request. That request comes back empty and falls into the plain `else` branch. That branch shows `noRecordLayout` and hides the recycler without checking whether anything is already loaded. I plan to restrict that branch to `chunkStart == -1`, which probably marks the first page. An empty first page still shows "no record", and an empty later page does nothing. I could also check the adapter's item count, but `chunkStart` already tells the fragment which page it is on, so it is the narrower change.

For the test I reuse the admin's Previous tab scenario after the reload checks. I trim `server.data`'s "Works" array, walking it backwards so removals don't shift indices. I drop every work whose title sits in `ofClass` before its last 20 entries, which leaves exactly 20. Then I open a fresh Previous tab and wait until the rows equal those 20. The failure only appears after the follow-up request returns, so waiting for the rows is not enough. I sleep briefly and then drain pending work with a trivial `waitFor`. After that I assert the recycler is shown and `relative_no_record` is not. The sleep means the test method must declare `InterruptedException`, and the `JsonArray` import is needed.

The teacher part that follows should be unaffected, because it signs in again. Still, the trimmed data persists in `server` for the rest of the method, and I should probably check that nothing later relies on the full set.